The privacy agreement screen's test asserts the WebView's exact configuration and also drives the activity through pause, stop and destroy just to check that nothing throws. It fails whenever those internal settings are tuned, even when nothing changes for the user. The test should cover only what a person sees: the policy URL loads, the progress bar follows loading, and back closes the screen.

Right now loadsPolicyWithItsSettingsFollowsProgressAndBackCloses keeps the ActivityController around. It compares webView.settings against a fixed list: JavaScript, DOM storage, wide viewport, overview mode and built-in zoom all on, display zoom off, cache mode LOAD_DEFAULT. After the back click it calls pause().stop().destroy(), commented as checking that WebView teardown runs without error. The settings block mostly repeats the activity's own code, so any tweak breaks the test without showing a user-facing regression. The teardown only proves that no exception is thrown, which says little. I could loosen the settings check to one or two flags, but a partial mirror is still a mirror. I'd rather drop both checks, in the same spirit as the other tests that stop reading private fields through reflection.

With the controller gone I can collapse the build to setup().get(), remove the WebSettings import, and rename the test to loadsPolicyFollowsProgressAndBackCloses. Everything else stays. The last loaded URL still has to be the agreement privacy endpoint. The progress bar still starts GONE and follows loading as the unchanged middle asserts. Clicking btn_back still leaves the activity finishing. Those are the behaviours the test should pin down.